In the symptoms list, choosing a row to delete unchecks it, even if it was checked before. After a symptom is deleted, the checkmarks stay on the old positions, so the wrong symptoms look selected. Checked selections should survive both the choice of a row and the deletion.

When deleteSelected is set, the click handler tries to undo the toggle the list applied to the row. It does this with lview.setItemChecked(i, false). That only restores the old state if the row was unchecked before the click. A row that was checked gets toggled off and then forced off again, so it loses its checkmark. The undo should flip the row back instead, setting it to the opposite of lview.isItemChecked(i). That restores whatever state the row had before the click.

The second problem is in the delete path. The ListView keeps check states by position, not by symptom. After Symptom.delete and adapter.remove, every row below selectedSymptom moves up one place, but its checkmark stays behind. Before removing the symptom, I'll copy each check state from i+1 down to i, starting at selectedSymptom. Then I'll clear the last position, symptoms.size() - 1, because that slot goes away. Deleting the last row is the edge case: the loop does nothing and only the clear runs.

A test should check three things. Choosing a checked row for deletion leaves it checked. Deleting a middle row moves the checkmarks of the rows below up with them. Nothing stays checked past the new end of the list.